The request helpers in NetUtil use short, vague local names that make the code harder to read than it should be. The header map is called `mp`, the serialized JSON body is called `obj`, and the `Uri` parameter of `uploadUriFile` is called `filePathName` even though it holds a URI and not a path. Readers have to work out what each one is from context, and the parameter name in particular misleads anyone calling or editing the upload helper. The names should say what the values are. Requests must be built, logged and sent exactly as they are now.

In both form-post helpers, the local that holds the result of `getHeader()` is named `mp` and is passed straight to `headers(...)` on `HttpRequest.Builder`. The two JSON-post helpers do the same, and they also store the result of `getJsonParam(params,url)` in a local named `obj`. That value is logged with `toString()` and handed to `Jsonparams(...)`. `uploadUriFile` takes a `Uri` named `filePathName`, turns it into a `URI` through its string form, and builds a `File` from that. The comment there already says that only absolute `file:` URIs are accepted, so the value really is a URI, not a path name. The names no longer fit the values.

I want names that match the role of each value. The header map becomes `headers`, the serialized body becomes `jsonParams`, and the upload argument becomes `fileUri`. `headers` matches the builder method it feeds. `jsonParams` matches `Jsonparams(...)` and tells it apart from the raw `params` model that `getJsonParam` mutates. I considered more elaborate names such as `requestHeaders`, but they would add length without adding meaning, because each method builds exactly one request.

The risk here is shadowing and missed references, not changed logic. In the JSON helpers, the anonymous `IListener` declared between the serialization and the builder call must not already use a name like `headers` or `jsonParams` in a way the rename would capture. From the surrounding lines it probably does not, but I'll check the parts of the listener bodies I don't remember. Each method has to be renamed fully: the log line, the builder call and the declaration. A leftover `obj` or `mp` would simply fail to compile, so the compiler guards that. Renaming a Java method parameter does not affect callers, because Java passes arguments by position. So `uploadUriFile` keeps its signature and call sites stay untouched.

I'll leave everything else alone. The log messages keep their exact text and still print the serialized object. The existing comments stay, including the one noting that `getJsonParam` writes key and time into the caller's model and the one about errors reaching only `baseListener.onError`. The ordering stays as well: headers first, then serialization, then logging, then the build. The other helpers in the file are outside this cleanup unless they turn out to use the same names.

No behaviour changes, so there is nothing new to test beyond a successful build. If tests already exist around these helpers, they should still pass unchanged. That includes checking that the headers from `getHeader()` reach the request and that the JSON body matches what `getJsonParam` produced. For `uploadUriFile`, a `content:` URI should still reach `listener.onError` with an `IllegalArgumentException`, and the method should return without uploading.